The promotion detail screens format prices and dates through two helpers from older packages: a date-range formatter and a currency-sign extension that normalises price strings. Price and date formatting should come from the app's shared price and date-text helpers, so that the discount info and reward point screens render prices the same way as the rest of the app. Each screen should keep showing the same texts (rules, discount description, notes) with their prices formatted.

Today DiscountInfoFragment imports DateRangeFormatter from j4 and uses the extension toUniformCurrencySignString from t4. It applies that extension to each rule in ruleDesList before building the rich text, and also to discountDescription (after the calculation-description prefix), to ruleDescription in the other branch, and to each note in noteList. RewardPointFragment does a regex replace over NT$, RM and HK$ amounts and passes t4.PriceFormatter.priceTransform as the replacement.

I want both screens to use the shared helpers. For dates I import datetext.DateTextFormatter aliased as DateRangeFormatter, so existing call sites keep their name and need no edits. For prices I call PriceFormatHelper.formatPricesIn on each string, at every place that used the extension. I keep one call per string rather than a local extension wrapper, so the source of the formatting stays clear. In RewardPointFragment the replacement becomes a lambda that formats each matched value. That value is a single currency-plus-amount match, which formatPricesIn handles as a short string. The try/catch there stays in place.

Some behaviour must not change. Notes are still rebuilt from the list even when it is empty, so the notes text ends up empty. The discount prefix is still concatenated before the formatted description. The remaining old-package callers in files not shown probably need the same switch, and that still needs a check. Tests should cover the following: a rule string with a currency amount formats the same way through the new helper, an empty note list yields empty text, and the reward regex replacement formats each NT$, RM and HK$ amount.